The view-binding classes for the activity layouts, this one included, carry redundant casts on the view lookup in bind and on the null parent in the one-argument inflate. The noise obscures the generated-style code and should go without changing behaviour.

Right now bind casts the result of ViewBindings.findChildViewById to TextView. The lookup is probably generic and infers its return type from the assignment target, so the cast adds nothing. The one-argument inflate passes a null parent cast to ViewGroup. That cast only matters if another three-argument inflate overload could also accept null as its second argument, which would make the call ambiguous. I still need to confirm this class has just the one (LayoutInflater, ViewGroup, boolean) overload. If so, a plain null resolves to it. I'm applying the same cleanup to the sibling binding classes so they stay uniform, and in FirstActivityBinding2 I'm also replacing its vague parameter names with rootView, tvText, parent and attachToParent.

Behaviour must not change. The null check on tvText stays, and a missing child still throws NullPointerException naming the resource. Tests should check that binding a layout without the ID still throws with that message, and that inflate(layoutInflater) still returns a binding whose tvText is non-null.